The multipart upload endpoint is out of step with the rest of the upload API. When an upload needs confirmation, its response reports the held batch with `staged` and `stagedId`. The chunked-upload finish reports the same situation with `pending` and `pendingId`. A client that handles both paths has to know two shapes for one state. Please make the multipart response use `pending` and `pendingId` too. The staging step should get the actual received files, not names relative to the stage directory. Save, name-cleaning, cleanup and non-staged behaviour must stay as they are.

Today the multipart handler picks a target directory. If `askFirst` says confirmation is needed, that is a fresh stage directory. Otherwise it is the resolved `path`, created if missing. The handler lifts Ktor's form-field cap to 17179869184 bytes and walks every part inline. For a file part it takes the original name, or "upload.bin" if there is none. It keeps only the leaf after the last '/' or '\'. If that leaf is blank, it falls back to the leaf of the normalised name and then to "upload.bin". It then commits the part. On success the name goes into both `saved` and `written`. On failure it cleans up only that part's file. Every part is disposed, including non-file fields. In the staged branch it passes `written`, which holds names relative to the stage directory, to `received.stage` and responds with `staged = true, stagedId = upload?.id`.

There are two problems. The first is naming. The chunked finish handler now answers with `pending = true, pendingId = pending?.id`, so the multipart staged reply disagrees with it on the wire. The second is what staging receives. The finish handler passes `listOf(staged)`, which is probably a file, while this handler passes bare names. That suggests `received.stage` wants files. I'll confirm its signature before relying on it.

My plan has four steps. First, rename the response fields, and check that `SavedBody` carries `pending` and `pendingId` rather than the old names. Second, turn `written` into a list of `File` so staging gets real files, and keep `saved` as the virtual paths for the in-place branch. Third, move the per-part body out of the `forEachPart` lambda into a helper. That helper needs `part`, `dir`, `stage`, `written` and `saved`, so it can tell which list each committed file belongs in. That keeps the route function readable. Finally, I'll do some consistency cleanup nearby: call `senderOf(call)` like the finish handler does, use Ktor's `formFieldLimit` property in place of the setter, and pass `true` positionally to `files.resolve`.

The extracted helper must keep every edge case the inline code handles today. A name like "a/b\c.txt" must land as "c.txt" inside `dir`. A raw name ending in a separator must fall back first to the normalised leaf and then to "upload.bin". A failed commit must clean up only that part's leftover file, with earlier successes kept. Every part must still be disposed, including skipped form fields. I also need to decide whether staged parts should still go into `saved`. The staged response now counts `written.size`, and the in-place branch reads only `saved`, so each list should match its own branch.

Tests should cover both branches. A staged multipart upload should return `pending` true, a `pendingId` matching the stage record (or null when staging yields none), and a count equal to the number of files committed. It should add nothing to the received list. A non-staged upload should still return the saved names, the count and the first name, and register entries only when at least one part committed. Name-cleaning cases and a partially failing batch should also be covered, so that moving the logic into a helper changes no behaviour.